The surface-to-color map in SingleSurface can be cleared and refilled by renewData while another thread is storing a picked color in it. That can corrupt the map or lose entries. Rebuilding the map and recording a picked color should not interleave.

Right now renewData clears surfColorMap, a HashMap, and then refills it through addComponent for the main component and its CSGs and material. Separately, the color-picking path sets the picked color in colorList and puts the surface into surfColorMap. If picking happens on a UI thread while renewData runs on startup or after the external space moves, a HashMap can be left inconsistent or show a half-cleared state. I'll guard both spots with synchronized on surfColorMap itself. That covers the whole clear-and-refill as one unit and the single put, without changing the field's type.

Switching to a ConcurrentHashMap is another option, but it would not make clear plus refill atomic, and a picked color could still land in the middle of a rebuild. Other readers and writers of surfColorMap, including anything addComponent touches on other threads, probably need the same lock, so those still need a look. colorList is still updated outside the lock. A test should run renewData and a pick at the same time and check that the map ends up consistent.